Several functions in the text measuring code store their result in a local variable and then return that variable on the next line. In measureInstruction, the StaticLayout building function and the padded-bounds function the extra name adds nothing and clutters the code. The same pattern shows up in the keyframe search, the audio compositor and the interpolators. These functions should return their expressions directly, with behavior unchanged, so the code reads more cleanly.

Today measureInstruction builds a TextSizeParams, stores measureCached's result in bounds and returns it. The layout function builds a StaticLayout through the builder chain into layout, then returns it. The padding function chains measureInstruction with two addPadding calls into textBounds, then returns it. None of these locals is read anywhere else, so each can simply become the returned expression. The same pattern exists in the lowerBoundIndex helper, the audio format merge in AudioCompositor, and the three interpolation methods in InterpolatorKt, so I am cleaning those up at the same time for consistency.

I am keeping expression form with explicit return rather than switching to expression-bodied functions. The bodies still have earlier statements, such as the TextSizeParams construction, the canvasWidth computation and the padding setup, so a plain return is the smallest change. The comments on line spacing and on padding stay where they are, since they still describe the chained calls. Evaluation order and the values returned do not change. Existing tests on measured bounds, layout widths and interpolated values should pass unmodified. No new test is needed beyond confirming that they still pass.